The URL helpers still read their remote settings through a nested `RemoteConfig.Settings` object under an import alias. That settings holder is being flattened, so that `RemoteConfig` exposes the values directly. These helpers need to read from `RemoteConfig` itself, so the build keeps working and the code has a single access path.

Today `removeTrackingParams` checks each query key against `RemoteSettings.imageCachingUrlParamsBlacklist`, treating null as an empty list. `rewriteSegments` takes `RemoteSettings.imageBaseUrl` and returns the URL unchanged when the URL doesn't start with it. `RemoteSettings` is only an alias for `RemoteConfig.Settings`. Once those properties live on `RemoteConfig` directly, the alias points at nothing. The fix is to drop the import and refer to `RemoteConfig` wherever the alias was used. I could keep an alias pointing at `RemoteConfig`, but that would just hide a plain name behind a second one.

The behaviour has to stay the same. A null blacklist still means nothing gets filtered out, and the `startsWith` guard still returns early on a mismatch. `RemoteConfig` is in `app.util`, the same package, so it needs no import. Other users of `RemoteConfig.Settings` in the project probably need the same update, and I still need to check for them. A test should confirm that blacklisted params are stripped, that a null blacklist keeps every param, and that URLs from outside `imageBaseUrl` pass through unchanged.